On the email sign-in form, the value that LoginFlow checks before sending is an MD5 hash of the email or password, not an error message. Since the email is nearly always filled in, the form is judged wrongly. It should report the form's first real validation error.

Right now EmailAuthFlow.getAccessToken tries three helpers from StringUtils in order. The first, tokenFromEmail, trims and lower-cases the email and returns its MD5. The second, tokenFromPassword, returns the MD5 of the normalized password. The third, tokenFromCredentials, returns the MD5 of the password when the confirmation matches it. So any non-blank email gives a hash straight away, and LoginFlow probably reads that hash as a failure. The chain itself is correct: take the first non-blank result, and return the last one as it is, even when blank or null. What is wrong is what each step computes. I am keeping the chain and swapping in the email, password and password-match validators, validateEmail, validatePassword and validatePasswordMatch, rather than adding a separate check inside LoginFlow.

Once that is done, the three token helpers in StringUtils probably have no callers left. I still need to search the project for other uses before I delete them. resolvePassword, normalizePassword and encodePassword stay, because the password still has to be encoded for sending. Tests should pin down four cases. An invalid email wins over password errors. A valid email with a bad password gives the password error. A mismatched confirmation comes last. A fully valid form gives whatever validatePasswordMatch returns for a match, presumably null or blank.